The frame-rate picker and the editor view model use names that say the wrong thing. The setting that holds the chosen frame rate is called "quality", the adapter's view model field is spelled "viewModule", and a local variable is misspelled "selectedPostion". The helper that returns what gets passed to the permission request is named after formats. These names send readers the wrong way when they trace how the frame rate flows into media items. They should say what each value is, and the picker must behave exactly as it does today.

Today the adapter keeps the editor view model in a field named viewModule and passes it into bind and onItemClick under the same name. On a click, onItemClick finds the index of the option whose first value equals the current value of getQualityLiveData(). It does this before overwriting that value. It then writes the clicked option's value, notifies the old row if the index is not -1, and notifies the clicked row, both with payload 0. The payload overload of onBindViewHolder only refreshes isSelected for payload 0. In the view model, qualityLiveData starts at 30, and its observer calls applyFrameRate. So this holder is the frame rate, and "quality" is simply the wrong word.

The comments around this code already say "frame rate", so adding more comments would not help. The names themselves need fixing. I am renaming the field to frameRateLiveData and using its frame-rate accessor in the adapter. I am also renaming viewModule to viewModel, selectedPostion to selectedPosition, and optionStr to optionView, because that binding is a view, not a string. In the view model constructor, the short locals vol, spd and qa become volume, speed and frameRate, and their updaters get matching names. The lambda parameter called function becomes value, since it carries the emitted value and not a function. Likewise, getFormatsForTool feeds straight into MediaPermissionHelper.requestPermissionsFlow, so getPermissionsForTool describes it better. Its callers in Video2AudioActivity and MainFragment need updating with it.

Behaviour must not move at all. The old-position lookup has to stay ahead of the write. The -1 guard still skips the notify when the current value is null or matches no option. Both notifications keep payload 0, so only the selected state redraws. The default of 30 and the observers that push values into media items stay untouched. The risk is in places the compiler may not catch. Any other caller of the quality accessor, any layout or binding expression that names the old field, and any reflective use all still need a look. The Java and Kotlin callers should fail to build until they are fixed.

A test should pin down the following. Clicking an option sets the frame-rate live data to that option's value. The previously selected row and the clicked row both rebind with payload 0, and only the clicked row ends up selected. A null or unlisted frame rate leaves every row unselected and triggers just the one notify. A fresh view model reports 30, and changing the value still reaches applyFrameRate for video items.